The expansion file path comes out wrong on both sides of the Android Q split. On Q and later it adds an extra Android/obb under the app's own OBB directory. Before Q it leaves out the package-name folder under Android/obb. Either way the main OBB file can't be found. The returned path should point at main.<version>.<package>.obb in the package's OBB folder on every Android version.

At present the path method in TACHelper builds the path from a root plus "Android/obb/" plus "main.<versionCode>.<packageName>.obb". On Q and later, the root is mContext.getObbDir(). That is already the package's OBB folder, so the method wrongly appends Android/obb under it again. The comment above that code even describes this as intended, so it needs rewriting too. On the older branch, the root is probably external storage. Android/obb is correct there, but the per-package folder is missing.

The fix is to drop the extra segments on the Q branch, keeping only getObbDir() followed by the file name. On the older branch, I insert packageName as its own folder before the file name. The file name format stays the same on both branches. The shared Expected helper in the tests then becomes just root plus "/main.5.<package>.obb". The SDK 28 test should pass external storage plus "/Android/obb/<package>" as the root, so that each branch is checked against its real layout.